When I pick a player-count filter in the Ludo match list, it is lost as soon as the list refreshes from the server. Every match reappears even though the filter control still shows my choice. A refresh should keep the chosen filter and show only matching matches, so the list stays consistent with what I selected.

Right now, filterGameMatches(maxPlayers) builds a filtered list from allGameMatchesList, but it does not remember which filter was picked. The fetch callback clears allGameMatchesList, fills it from response.body(), and then hands the whole list to matchAdapter with notifyDataSetChanged(). So any refresh undoes the filter. The cause is that the selection lives nowhere except in the one call that applied it.

I'll store the choice in a nullable Integer field, selectedMaxPlayers. null means "all matches". filterGameMatches will set it, since every filter path goes through that method. The fetch callback will then call filterGameMatches again when the field is non-null, and otherwise show the full list as it does today. I'd rather reuse filterGameMatches than copy its filtering into the callback.

One thing still needs a look: the "All" option must reset the field to null. If it calls filterGameMatches with some value, the callback will keep filtering. A test should pick a count, trigger a refresh, and check that only matches with that count are shown.